When the first camera tab loads its item lists, it opens five JSON asset files and never closes the readers. Each load leaks file handles and the buffers behind them. This matters more if loadItems runs more than once, for example when the screen is recreated. Each asset reader should be closed once its list is parsed, including when parsing throws. The loaded items should stay exactly as they are.

Right now loadItems calls openAssetReader for each of the five hycamera_tab1 JSON files. It passes the result straight into gson.fromJson and adds the parsed list to sciFiItems, beautyItems, flowerItems, item4Items and item5Items. Nothing ever closes those readers. Gson reads from a Reader but does not close it, so every call leaves five asset streams open until they happen to be garbage collected. I want each reader scoped to its own parse. Kotlin's use block does that: it closes the reader on normal return and also when fromJson throws on malformed JSON. Wrapping each call in use and returning the fromJson result from the lambda keeps addAll receiving the same list. A try/finally, or one helper that opens all five readers, would also work but adds noise for no gain.

The parsing, the token type, the dispatcher and the later loadingState.postValue(true) all stay as they are. I should still check that openAssetReader returns something Closeable; it probably returns a Reader. A test should check that the five lists fill just as before, and, if the reader can be faked, that it is closed both after a successful parse and after a failed one.